The avatar row ignores most of its runtime setters. Calling the setters for child size, gap or overlay after the view is built has no visible effect, or the wrong one. Changing the child size never resizes the avatars. Setting a gap while overlay is on spreads the avatars apart instead of overlapping them. Turning overlay on or off later neither changes the spacing nor restores the stacking order. Callers should be able to change these properties at any time and get the same result as setting them through XML attributes, so that lists and screens can adjust the row dynamically.

In the constructor, `gap` is negated once when `overLay` is true, and a shared `params` object is created at `childWidth` by `childWidth`. After that, every setter only calls `invalidate()`. That asks for a redraw but not for a new measure and layout pass. Nothing that positions or sizes children is re-run, so none of these changes can show up until some unrelated event causes a layout.

Even with a layout pass, each setter has a deeper fault. `onMeasure` writes `childWidth` into the first child's layout params and hands that object to every child, so whatever `setChildrenDimen` or `setDefaultChildrenDimen` put into `params` is never read. `setOverLay` stores the flag but leaves `gap` with whatever sign it already has, so switching overlay at runtime does not turn spacing into overlap or back. Both `setGap` overloads store a positive pixel value even when overlay is on, and that pushes the avatars apart. In `onLayout`, the reversal of stacking order is guarded by `overLay && !reverse`. Once `reverse` is true it never goes back, so turning overlay off leaves the children in reversed z-order.

I want one rule to hold: `gap` is negative exactly while `overLay` is true. `setOverLay` flips the sign only when the flag actually changes, so repeated calls with the same value are harmless. The gap setters apply the current overlay sign when they convert the dimension. Keeping the sign inside `gap` fits how the constructor and layout already use it. The other option is to leave `gap` positive and negate it in `onLayout`, but that would mean changing how the constructor value is read as well. For z-order, I compare `overLay != reverse` and set `reverse = overLay`. The loop that calls `bringToFront` from the last child down reverses the order, so running it a second time restores the original order, and the same loop serves both directions.

For sizing, `onMeasure` should copy `params.width` and `params.height` into the shared child layout params. `params` starts at `childWidth`, so the default behaviour stays the same. `setDefaultChildrenDimen` puts WRAP_CONTENT into `params`, and that then reaches the children, which size themselves. This is why `onLayout` has to use `getMeasuredWidth()` of the first child and not `getWidth()`. `getWidth()` reflects the previous layout: it is zero on the first pass and stale right after a size change. The measured width comes from the pass that just ran, and it is also correct in the WRAP_CONTENT case, where no fixed number exists. I also need to update the comments that describe `params` as unused for sizing and `setOverLay` as not renegating the gap.

Every setter should call `requestLayout()` and not `invalidate()`. All of these properties affect measurement or position, and `requestLayout()` also leads to a redraw. Callers elsewhere in the project probably rely on these setters working, so it is worth checking whether any call site worked around the old behaviour, for example by calling `requestLayout()` itself.

Tests should cover several things. Toggling overlay on and off leaves the children at their original positions and in their original z-order. Calling `setOverLay(true)` twice does not flip `gap` back. `setGap` with overlay on produces overlapping offsets. `setChildrenDimen` changes the measured child size after the next layout. `setDefaultChildrenDimen` lays children out at their own measured width.